The admin settings form edits bank details, the minimum recharge amount and app version info as raw text. Today the screen must convert those texts to numbers before saving. The form's texts should be accepted as they are, with predictable fallbacks for bad input, so the screen holds no parsing logic.

AdminViewModel already has updateSettings, which takes a typed minAmount as a Double and latestVersionCode and minVersionCode as Ints. The settings form only holds strings, so something has to convert them. Other files are being reorganized into separate screen files at the same time, and I would rather not spread toDoubleOrNull and toIntOrNull calls across composables. I'll add a thin entry point on the view model that accepts every field as text, parses the three numeric ones and passes everything to updateSettings unchanged. I'm keeping updateSettings as it is and not changing its signature, because other callers probably use it.

For text that doesn't parse, the minimum amount falls back to 300.0 and each version code falls back to 1. The doc comment will state these defaults. Blank or non-numeric input therefore saves the default and is not rejected. A test should check that valid numbers pass through exactly, that garbage such as "abc" or an empty string gives 300.0 and 1, and that the string fields reach updateSettings untouched.